The binding classes for layouts such as the home location header can only be inflated detached, with no parent. Fragments, adapters and dialogs need to inflate them against a parent ViewGroup, optionally attaching, so that layout parameters resolve correctly.

Right now HeaderviewHomeFcLocationBinding exposes an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. With no parent, the root view's layout_* attributes have nothing to resolve against. A RecyclerView header or a fragment's onCreateView then gets wrong sizing, or callers work around it by hand. The underlying inflateInternal already takes a root and an attach flag, so the missing piece is only a public entry point.

I'll add an overload inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It forwards to inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(), and it needs the ViewGroup import. I'm keeping the one-argument form as it is so existing callers don't break. The same overload belongs on the other binding classes, such as FragmentHomeMallBinding and AdapterHomeMallGoodBinding, for consistency. A test should check that passing a parent with attachToRoot false gives a root with layout params from that parent but not added to it, and that passing true adds it.